Most network actions build a fresh Volley request queue, often tied to an activity, and stop it after one request. That spins up dispatcher threads and cache setup on every call, and it can leak the activity. All requests should share one app-wide queue instead.

Right now the cancel-plug action calls Volley.newRequestQueue(dialog.activity) on every invoke. It then calls queue.stop() in both the success listener and the error listener, after setting dialog.cancelingPlug back to false. Most of the other actions follow the same pattern, building a queue per call and stopping it through addRequestFinishedListener. A couple of them, like DrAgreeAction and DeleteSwitchRequestAction, cache a queue in a companion object built from an application context. That gives us inconsistent lifetimes, repeated thread startup and a queue that holds a reference to the activity. The file already imports RecipeApplication, so the simplest move is to use RecipeApplication.requestQueue everywhere.

With a shared queue, the stop() calls must go. Stopping would kill the queue for every other caller, so the listeners only reset cancelingPlug. I drop the Volley import. The cancel URL stays as it is. I still need to confirm that RecipeApplication.requestQueue is initialized before any of these actions can run. A test should check that cancelingPlug is reset to false on both success and error, and that a request made after the cancel still goes through on the shared queue.